The word-of-the-day vocab game test builds ChooseWordOfTheDayGame directly, with no intent. It never goes the way a learner does: landing screen, Practice tab, More games, then the vocab game tile. So nothing checks that this route still reaches the chooser, or that the chooser works with the intent it really gets. The test should start from the landing screen and follow that path. It should still check that the first server set, answered right, records one coin per word and each word's count.

Right now the test calls Robolectric.buildActivity on ChooseWordOfTheDayGame with no intent. It then waits, up to 50 passes of a 100 ms sleep plus a main-looper idle, for gameList to get an adapter with entries. That setup skips the whole navigation. If the More games grid drops or reorders the vocab tile, or the intent it sends changes, the test still passes. Three of the other game tests in this round now go through the Practice tab via PracticeCards. The stress, listening and glass games do it, so this one should match.

PracticeCards.open gives me the "More games" card's activity as GamesListNew. I click position 2 in gameGridView through its shadow, which I believe is the vocab tile, though I should confirm the grid order. Then I take the next started activity from the shadow and build ChooseWordOfTheDayGame with that intent, not a bare one. This pins down both the tile's place and whatever extras it sends. A test that only checks the class name of the started intent would not prove the chooser runs with it, so I build from the real intent. The polling loop, the coin check and the word-count check stay as they are. I also need the PracticeCards and GamesListNew imports, and the class comment should name the route.